The location address stored on the app object is exposed through a misspelled accessor pair, getAddresss/setAddresss, backed by a field also spelled Addresss. Callers must repeat the typo. The property should be spelled correctly throughout while keeping the same behaviour.

XHApp keeps the current address in a field named Addresss with getAddresss and setAddresss accessors. The location listener fills it from location.getAddrStr(). The paike upload screen reads it when it queues the post task through UploadQueue.newTaskPostPaike, next to latitude and longitude. The extra "s" is only a naming slip, but every caller has to copy it. I rename the field to Address and the accessors to getAddress/setAddress rather than adding correctly spelled wrappers, because keeping both names would leave the typo around forever.

The rename is not compatible with existing callers, so the upload activity's call must change at the same time. Any other code that calls getAddresss or setAddresss also has to move, and I still need to search the project for those. Nothing changes in behaviour: the default is still an empty string, and the value is still set only when location is non-null. A compile of the whole project is the real check. A small test could confirm that setAddress followed by getAddress returns the same string.